In the method that builds the list of launcher scripts for a JVM's bin directory, the buffer that collects the osgimobile script entries is called "meg". The name says nothing about what the buffer holds, so readers have to trace the loop to understand it. The buffer should carry a descriptive name, and the script list the method produces must not change at all.

The method walks the packages, and for SCRIPT_PACKAGES entries it does one of two things. For "mgui" it appends either the VM-specific "osgimobile" / "osgimobile.bat" or, when foundVmSpecific stays false, the parent-directory "../osgimobile" / "..\\osgimobile.bat" to a separate StringBuilder named meg. For "rmt" it appends the rmt script straight to res. After the loop, meg is appended to res, so the osgimobile entries always come after rmt whatever the package order. I think that ordering is why the second buffer exists at all. The name meg hides that purpose. Its meaning is unclear.

I'm renaming it to osgimobileScripts instead of inlining it into res, because merging the buffers would change the output order. The buffer is a method-local variable, so the rename touches only its declaration, its two append sites and the final res.append. Nothing outside the method is involved. The null return when res is empty stays as it is. The behaviour does not change, so the existing tests for the generated script lists should pass as they are. At most, a test should confirm that rmt is listed before osgimobile in both the unix and Windows variants.